In PandaApplication, the getters for the danmu socket, RTC and update services return the interfaces ExtraServiceMarker, ExtraServiceMarker2 and ExtraServiceMarker3. Nothing in those names says which service each one stands for. Someone reading getRTCService or the sUpdateService field has to work out the mapping from the method names alone. The interfaces should carry names that match the services they represent, so the application's service surface reads clearly and is harder to mix up.

The three interfaces in tv.panda.videoliveplatform.api are empty markers that declare no methods. PandaApplication uses them as return types: getDanmuSocketService returns ExtraServiceMarker, getRTCService returns ExtraServiceMarker2, and getUpdateService returns ExtraServiceMarker3. The static sUpdateService field is also typed as ExtraServiceMarker3 and is filled lazily with an UpdateStub. The danmu and RTC getters always return null. Only the numeric suffix tells the three apart, and that is the whole problem.

I plan to rename the interfaces themselves to DanmuSocketService, RTCService and UpdateService rather than only adding comments or aliases. The interfaces have no members, so renaming them changes no behaviour. A rename also leaves one name per concept instead of two. The getters keep their names, their null returns and the lazy stub, so only the declared types and imports in this class change.

Other code has to follow the rename. UpdateStub probably implements ExtraServiceMarker3 and needs to implement UpdateService instead. If LiveApplication declares these getters, its return types have to match, or the overrides here will not compile. Any other caller that names the old types needs updating too, so I want a project-wide search for all three old names. There is no logic to test beyond compilation. A small check could still confirm two things: getUpdateService returns the same non-null instance on repeated calls, and the danmu and RTC getters still return null.